The Address model and its sibling model classes mark their JSON key names with an unclear annotation, q7.c_2. It is hard to read and may not be honoured when Gson parses them. Each field should map to the same JSON key through Gson's standard field-name annotation, so serialization behaves predictably.

Today every field in Address, such as houseNumber, zipCode, latitude and line1, carries @q7.c_2 with a key string like "sharif" or "distract". What q7.c_2 is remains unclear to me. If Gson does not honour it, these keys probably fall back to the Java field names, and payloads using "sharif" would leave houseNumber at 0. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I prefer this to renaming the fields to match the keys, because the fields stay readable and callers do not change. The same swap goes into the other model classes, including Note, Label, Phone and Contact. Some of those also change their list element types, and that still needs a look.

The key strings must not change. Reused values such as "wannegan" and "ether" sit in different classes, so there is no clash inside a single class. Whether the new import needs a Gson dependency declared somewhere still needs a look. A test should parse JSON like {"sharif":12,"distract":5,"xml":"a"} into Address and check that houseNumber is 12, latitude is 5 and line1 is "a". It should also serialize an Address back and check that the same keys come out.